Every screen that uploads a file repeats the same defensive checks on the server's reply: is it a JSON object, does it carry a "data" id. Some screens also check the HTTP status, others don't, so an error reply is handled differently from screen to screen. Each screen should simply read the id from a good reply, and a refused upload should show up as a failure everywhere, the same way.

In the essay publish screen, both upload callbacks read the body as a string, drop it if JSON.isValidObject fails, parse it, pull "data", and return early if that is null. Only then do they post the id to main on "EssayUpimgEvent". UserInfoActivity, LiveEducreadActivity, IdentificationInfoActivity, TaskSmallActivity and others carry copies of these checks. TeachingplanCreadActivity and CurriculumCreadActivity also test isSuccessful, and the rest do not. So the checks have drifted apart, and a bad reply is silently dropped, never reported as a failure.

I'll move the validation into the shared multipart upload in EducationHttpRequest. It wraps the caller's Callback, reads the body once, and routes a non-success status, a non-object body or a missing "data" to onFailure with an IOException naming the path and the text. A good reply goes on to onResponse with a rebuilt body holding the same text, because the body can only be read once. Then each caller, this file included, goes back to a straight JSON.parseObject(body.string()).getString("data"). I still need to confirm that every upload callback goes through that helper. A test should pin down that error status, non-JSON and id-less replies reach onFailure, and that a good reply's body is still readable in onResponse.